The pickup-time page works on the phone's own clock. When the pickup is in a different time zone from the phone, the page offers the wrong days and hours, and it picks the wrong default. For example, "later" may start from the phone's hour instead of the pickup's, so the server ends up scheduling a ride at the wrong moment, or even in the past.

The page should show and choose times as the clock at the pickup reads them. The booking and the server already treat a pickup time that way. When the pickup's offset is unknown, the page should behave as it does today.

Today the presenter builds every "now" from `Calendar.getInstance()`, which is the phone's clock in the phone's zone. That clock feeds the list of day labels in `onViewAttached`, the base for `onTimeChanged`, the day matching in `dayIndex`, and the default when no time is set yet (lead minutes added to the current moment). The booking's convention is different. A pickup time is the pickup's local wall time, read as if it were in the phone's zone, and the server turns that into the real instant at the pickup. So when the two zones differ, everything the page computes is off by the difference between them.

My fix is to build one notion of "now at the pickup" and use it everywhere the presenter asks for the current time. I take the phone's calendar and shift it by the pickup's offset minus the phone's current offset. The pickup's offset comes from the first entry of `booking.getCurrentTimestamps()`, and the phone's comes from `TimeZoneUtils.getCurrentOffset()`. I assume both are in milliseconds, which still needs a check. If the list is empty or its offset is null, I leave the calendar unshifted. That keeps today's behaviour when nothing is known.

I could instead give the Calendar the pickup's `TimeZone`. But the stored millis must be the pickup's wall time read in the phone's zone, and the display formats those millis with a default `DateFormat` in the phone's zone. Shifting the phone calendar keeps both the stored value and the shown text consistent with that convention. The default branch also needs an explicit start from the shifted now before adding the lead minutes. Otherwise it would still add them to the phone's time.

For the test, the existing booking-for-later case set the server's zone to the phone's, so it never exercised a mismatch. I'll put the pickup in a zone that is surely different: Tokyo if the phone's raw offset is zero, UTC otherwise. Then I check the order the server stores. Its `pickupTime` should fall more than 58 and at most 60 minutes after the current time, since the test expects the page to offer an hour ahead at the pickup. The old assertion that the chosen value exceeds `System.currentTimeMillis()` has to go. The stored value is the pickup's local time read in the phone's zone, so it can be earlier than the phone's instant when the pickup lies west of the phone. The shown text should still equal the stored value formatted with the default formatter.